In the area picker popup, the alphabetical letter headers show wrongly. Rows compare adcodes, so nearly every row shows its letter instead of one header per letter group. After a city/district is picked, or after a province match resets the list, the popup does not fully return to the province level. Headers should group by first letter, and the popup should reset cleanly.

The adapter's convert logic hides a row's letter only when the previous entry in currentAreaList has the same adcode as the current item. Adcodes are unique per area, so the test almost never matches and every row shows its letter. What I want is to compare first letters. I'll compare getFirstLetter of the previous model against the item's, wrapping the previous value in StringUtil.textString in case it is null. That helper probably turns null into an empty string, but I should check that.

The header test indexes into currentAreaList, so that list has to match what the adapter is actually showing. In the province-match branch the adapter is set back to allAreaList, but currentAreaList and tag are not reset. In the district-pick branch only tag goes to 0, and the list and the tvDes label stay at the district level. In both places I'll set the adapter to allAreaList, point currentAreaList at it, set tag to 0, and restore the "选择省份/地区" label. A test should check that header visibility follows letter changes, and that after a district pick the adapter, currentAreaList and tag are all back at the province level.